ComposableBlock stores the result of ButtonDefaults.buttonColors(ColorPalette.white, composer, 6) in locals typed ButtonColors, which no longer matches the colours type used elsewhere. The class should compile and keep its white buttons, rounded corners and border exactly as they look today.

In two of ComposableBlock's cases, one with an 18dp rounded shape and one with 16dp, the code builds a white colour set from ButtonDefaults.buttonColors. It keeps the set in a local declared as ButtonColors, next to a RoundedCornerShape and a 1dp BorderStroke in AppColors.borderColor. The colours type the surface code expects is probably now ButtonColorsHolder, so the ButtonColors declarations are stale. The right fix is to change the declared type of those two locals and leave the call, its arguments and everything passed downstream alone. Casting or wrapping at each use site would hide the mismatch rather than fix it.

I still need to check the rest of this class and its callers for other ButtonColors references that the same mismatch breaks. A test should confirm that both cases still render with white colours, their 18dp and 16dp corners, and the border colour unchanged.